Two problems in the base activity. A fragment opened with the back-stack option is never put on the back stack, so pressing Back leaves the screen instead of returning to the previous fragment. Closing the soft keyboard also crashes when no view currently has focus. Both should just work.

The fragment helper takes an addToBackStack argument and either shows an existing fragment or calls ft.add with the contentId and tag, then commits with commitAllowingStateLoss. The flag is never read, so callers who ask for back-stack behaviour get none. The fix is to call ft.addToBackStack(tag) before the commit when the flag is set. Using the fragment's tag as the back-stack entry name makes it possible to pop back to that entry by name later. Whether the show-existing branch should also push an entry needs a look. A test should check that Back pops the fragment only when the flag is true.

closeSoftKeybroad calls getCurrentFocus().getWindowToken(), and getCurrentFocus returns null when nothing has focus, which throws a NullPointerException. I could add a null check, but then the keyboard would stay open in that case. Taking the token from getWindow().getDecorView() gives the window's token even when no view has focus, so the keyboard still hides. A test should call the method with no focused view and confirm nothing throws.